The image and text writers in the ASCII-art converter are hard to follow because of their naming. The conversion thread passed in is called `main` in one method and `aThread` in another. The output format arrives as `iImageImagination`, and on the caller side as `iFlipFlop`. The row pitch is `ImageRaiz` and the horizontal draw position is `iLineFlag`. A couple of locals are declared and never used. Please make these names say what they hold and drop the dead locals, so the code can be maintained without deciphering it. Behaviour and output files must stay exactly the same.

Today `writeText` takes the running `ConvertThread` as a parameter named `main`. It polls `main.isInterrupted()` per column, and on interruption it cleans up and returns before any file is written. `writeImage` takes the same thread as `aThread` and does the same check. It also receives the chosen output format as `iImageImagination` and passes it straight to `writeImageFile`. That method compares it against `FORMAT_JPG` and `FORMAT_BMP` to pick JPG through an ImageWriter, BMP, or PNG. Within `writeImage`, `ImageRaiz` is the font height minus 3 and serves as the row pitch, with row y's baseline at `ImageRaiz*(y+1)`. `iLineFlag` is the x cursor, advanced by each char's width and reset to 0 at the end of every row. `iTmp` and `italic` are declared but never used.

Nothing is functionally broken. The problem is that the names actively mislead. `main` inside `ImageEditor` reads like the application frame, which `ConvertThread` itself calls `main`, yet here it is a thread. `iLineFlag` suggests a boolean flag but is a pixel offset. `iImageImagination` and `iFlipFlop` carry no meaning at all. The surrounding comments already explain these values in plain words, so the names lag behind the documentation.

I'll rename both thread parameters to `thread` so the two writers agree. The format parameter becomes `format` in `writeImage` and `writeImageFile`, matching what `writeText` already calls it. `ImageRaiz` becomes `rowHeight`, and the comment that mentions it is updated to match. `iLineFlag` becomes `cursorX`. I'll also delete `iTmp` and `italic`. I considered going further and renaming the capitalised locals such as `ImageQuality`, `ImageHeight` and `AsciiArtChars` to Java conventions. That widens the change without fixing any confusion, so I'm leaving them for now. The goal is names that carry meaning, not a full style pass.

In `ConvertThread`, the shared local `iFlipFlop` holds the selected checkbox index for either the image or text format. I'll rename it to `format` so it lines up with the parameters it feeds. While there, `iAscMode` is initialised to a bare 0. I'll initialise it from `DataDelivery.DATA_BINARY`, which probably equals 0. I need to confirm that constant's value before relying on it, because if it differs, the default data mode changes when no radio button matches.

The edge cases here are about not altering behaviour. The interrupt check must stay at the same point in the column loop, still calling `cleanupImage` and setting the "Cancelled" status before returning. The cursor reset must stay after each row, not before it. Otherwise the first char of a row would be drawn at the previous row's end offset. The format comparisons in `writeImageFile` keep the same constants and the same fallthrough to PNG. Since the parameter names of public methods change, I should check for javadoc `@param` tags that reference the old names. `writeText` has one that needs updating.

Renames like these are covered best by tests that already exercise output. Converting a small fixed image to BMP, PNG and JPG should produce files identical to those produced before the refactor. Each row should be offset by the row pitch, and each row should start at x 0. Text output in every format should also stay byte-for-byte the same. A cancellation test should interrupt the thread mid-conversion and assert that no output file exists afterwards. A check on `iAscMode` should confirm that the default delivery mode is unchanged when no data-mode radio button is selected.